The stock chart type repeats a block of boilerplate that the line and radar chart types also carry. All three declare the same axis support: categories or dates on X, values on Y, no X value axis and no series axis, with radar turning dates off. All three report one value per series point and accept only LineSeries, silently dropping any other series. Any fix to these rules now has to be made in several places that can quietly drift apart. I want this shared behaviour defined once, with every chart type behaving exactly as it does today.

StockChartType extends CommonChartType and overrides supportsXCategoryAxis (true), supportsXValueAxis (false), supportsXDateAxis (true), supportsYValueAxis (true) and supportsZSeriesAxis (false). The comment on the date override notes that SingleChartArea prefers a category axis when neither is set. The class also overrides is1VSeriesChartType (true) and the 2V and 3V checks (false). Its addSeries keeps only LineSeries and drops anything else without an error, and getSeries casts the result of getSeriesByIndex to LineSeries. LineChartType and RadarChartType carry the same code, and BarChartType has the same axis and series-kind answers.

I move the common answers into CommonChartType as defaults: category and date X axis, value Y axis, no X value axis, no series axis, one value per point. Types that differ override them, as RadarChartType does for dates. The LineSeries-only addSeries and getSeries do not fit every chart type, so they cannot go on CommonChartType. I put them in a small abstract LineSeriesChartType with a protected constructor taking the element name. StockChartType, LineChartType and RadarChartType then extend it. StockChartType still calls super("stockChart") and still sets hasVaryColorsProp to false. Its prepareWriting, marker handling and the StockType and CombineChartType interfaces stay as they are. The Series1VInfo import is no longer needed there.

A test should pin down that every answer is unchanged. For a stock chart, category, date and Y value support are true, X value and series axis support are false, and is1VSeriesChartType is true while the 2V and 3V checks are false. Radar should still refuse a date axis. For a stock chart, a series that is not a LineSeries is still dropped, so getSeriesNum does not grow, and getSeries returns the LineSeries that was added. Any other chart type that relied on inheriting these methods probably still needs a look.